When a text field that sends its value on focus loss sits in a dialog, and the user edits it and then quickly clicks a button that closes the dialog, the edit is sometimes lost. The dialog hides before the focus change to the clicked button arrives, so the field never reports its new value. The field should report a changed value when it stops being shown while it holds focus, just as it would on focus loss. It should report it only once, even if a real focus-lost event follows. This matters for dialogs answered quickly, including automated tests.

Today setSendActionOnFocusLost stores a client property and adds the shared _focusListener if it is not there already. That listener keeps the value in "RibsFocusValue" on focusGained. On focusLost it returns early if the loss is temporary or the flag is off, and it also returns if the current "Value" equals the stored one. Otherwise it calls sendAspectChange. All of this depends on a FOCUS_LOST event reaching the component while it still makes sense to send. When a dialog is dismissed quickly, the window hides first, and the permanent focus transfer to the button arrives late or not at all. So the edit is dropped.

I could try forcing the focus transfer before closing, or committing values in the dialog code. But that would have to happen at every call site, and this helper owns the behaviour. A better fit is a HierarchyListener registered next to the focus listener. On a SHOWING_CHANGED event, when the component is no longer showing but is still the focus owner, it calls _focusListener.focusLost with a synthetic permanent FOCUS_LOST event. Going through the same path keeps the checks for temporary loss, the flag and equality in one place.

That creates a risk of sending twice: once from the hide and again if the real focus loss arrives later. So focusLost should write the value it just sent back into "RibsFocusValue". A later event with the same value then returns early, and the value is sent once. The hierarchy listener is added only when the focus listener is first added, which keeps registration single. The isFocusOwner check stops us from sending for fields that were not being edited when their window closed. A field hidden by other means, such as a tab switch, would take the same path, which seems right.

A test should show a dialog with such a field, type a new value, and close the dialog straight away. It should then assert that the value arrived exactly once. Another case to cover: let a genuine focus-lost event follow the hide, and check that no second send happens.